The upload helper is meant to send at most three files at a time, but it does not hold to that. Each file's permit comes back as soon as its upload has been started, not when the transfer finishes, so a large selection can end up sending every file at once. On top of that, every upload call leaves a pool of idle threads behind. Uploads should send no more than three files at once, and each call's worker threads should end once its files have been handled.

Right now the loop over the media hands each file to a fixed pool of three threads and sizes a `Semaphore` at three. The comment says this limits us to three `uploadSingleFile` calls at once, and that is all it limits. `uploadSingleFile` configures a `COSXMLUploadTask`, attaches a `CosXmlResultListener`, and probably returns while the transfer is still running. The permit is released in a `finally` right after that call returns. So the limit covers only the short setup step and not the network transfer. The pool is also never shut down, so each call to the upload method leaves up to three more `pool-` threads alive.

My fix is to keep the permit until the transfer ends. I'll pass the semaphore into `uploadSingleFile` and release it at the top of both `onSuccess` and `onFail`. Releasing first means a throw later in the bookkeeping or callback code can't leak the permit. The `finally` goes away. The `catch` path, where `uploadSingleFile` throws before any transfer starts, still releases the permit itself, because no listener will ever fire for that file. I'm not adding a bigger pool or a blocking wait inside the worker. A wait would tie up a pool thread for the whole transfer, and the listener already marks the right moment.

After the loop I'll call `executor.shutdown()`. Files already queued still run, and the threads exit after the last task. One edge case still needs a look: if `uploadSingleFile` can throw after the transfer has started, the `catch` and a listener might both release the same permit.

A test should record the number of `pool-` threads before a multi-file upload. It should then run uploads, including a repeat call and an empty list, and wait until that count is back to where it started.